Feed video slices look up a section's action dispatcher through more than one entry point. This slice calls Jigsaw.dispatcherOf, and the cover-warning slice calls JigsawDispatcherHelper.dispatcherFor. Having several ways to do the same lookup makes the code harder to follow and keeps old helpers alive. All video slices should resolve the section's dispatcher through the single shared jigsaw2 helper lookup. Registering, unregistering and dispatching actions should keep working exactly as they do today.

Right now VideoPrepareSlice gets its dispatcher with Jigsaw.dispatcherOf(section) in three places. registerListeners uses it to register actionListener for PlayerActionEvent. unregisterListeners uses it to remove that consumer. The prepare path uses it to dispatch PrepareRequestEvent with section.hashCode() and the position. The cover-warning slice does the same job through JigsawDispatcherHelper.dispatcherFor. The jigsaw2 helper package has a top-level findActionDispatcher(section) that covers this need, so I'm switching every call site to it and dropping the util imports.

I'm not adding a local wrapper or keeping Jigsaw.dispatcherOf as an alias. Either would leave two lookup routes, which is exactly what I'm trying to get rid of. Every call stays null-safe with ?., so a section that has no dispatcher yet still skips the call quietly instead of crashing. The global dispatcher calls for VideoPreloadEvent don't change, since they never went through the section lookup.

The thing I have to keep in mind is symmetry. Register and unregister both have to resolve the same dispatcher instance, or the consumer leaks. Using the same helper in both places keeps that true, as long as findActionDispatcher returns a stable result for a given section. I still need to check that it walks to the same dispatcher the old calls did, and not, say, a parent-level one. The other slices that use the old helpers need the same swap, and after that I should check whether Jigsaw.dispatcherOf and JigsawDispatcherHelper still have callers. A test should check three things: PlayerActionEvent reaches actionListener after registration, it no longer does after unregistration, and a prepare dispatches PrepareRequestEvent carrying section.hashCode() on the section's dispatcher.